The cross-backend test runs a fixed script of MQL statements on each backend and compares the recorded output, but it only covers statements that return tables. Topographic queries (SELECT ALL OBJECTS WHERE ...) return sheaves, and any non-table result is recorded as a bare placeholder. That means differences between backends in query results would go unnoticed. The test should also run a couple of topographic queries, including nested blocks with GET features and a gap-style sequence, and record their sheaf output so backends can be compared on it.

Right now `run` splits QUERIES on the regex " GO ?", executes each statement and records either the table rows via `EmdrosEnvTest.rows(e.getTable())` or the literal "no table". Every current statement is DDL, an update, or a GET/SELECT MIN_M/MAX_M that yields a table. So the recording has never needed to say anything about non-table results. Topographic queries produce a sheaf, not a table. If I added them with the current code, the recorded line would only say "no table" and the comparison between backends would be blind to what the query actually matched.

I'll add two queries at the end of QUERIES. The first is a nested block with GET on both levels and a string comparison on surface, so feature retrieval inside a sheaf gets exercised. The second is a word followed by `..` and a verb-filtered word, which tests the gap operator. Then I'll widen the output expression into a three-way choice. Tables still go through `rows`. Sheaves go through `TopographicTest.show(e.getSheaf())`, which probably already renders a sheaf deterministically for the topographic tests; reusing it beats writing a second renderer here. Anything else gets recorded as "-", which replaces the old "no table" text. I need to confirm that `show` is reachable from this class and that `isSheaf` exists on EmdrosEnv. I'll also update the comment on `run` to say it records a table or a sheaf.

The split regex " GO ?" needs the appended string to keep the single-space joins. The last statement ends in " GO", which leaves no trailing empty query after the split. The test then pins that both backends produce identical sheaf renderings for these queries, including the updated surface "dog's ?" from the earlier transaction, which should now show up in the GET output.